The end-of-round score screen has fallen out of step with the shared classes it builds on. The popup dialog base class, the button listener contract and the room client have all had members renamed, and the score screen still refers to the old names. It no longer compiles with the rest of the project, and its continue button would not get press events. The screen should build again against the current shared classes and behave exactly as before. It shows each of the three seated players' names and scores in the same positions, and the continue button still works.

Right now the score screen's constructor sets itself as `eventHandler` and attaches `continueButton` through the dialog base's `addItem`. It handles presses in `onButtonPressed(TextLabel)`. Its paint code draws three rows, one each for `roomClient`, `secondaryRoomClient` and `tertiaryRoomClient`. For each row it reads `player.name` and `score` and draws the name 90 px left of centre and the score 30 px right. The first row uses anchor 36 at 5 px above the vertical centre. The other two use anchor 20 at 5 and 30 px below it.

The shared classes have been renamed around this screen. `PopupDialog` now attaches items with `addPanel`, which the other screens already call. The listener callback is now `onCommand`, which the other screens' comments refer to. The room client exposes the player record as `info`, and the other screens read `info.name` from it. The value shown in the score column now comes from a member named `startTime` on the client. That name is unclear for a score, so I want to confirm it still carries the same per-round value that `score` did. If it doesn't, this screen would quietly show the wrong number.

I could add forwarding members under the old names in the base classes so this screen keeps compiling untouched. That would leave two vocabularies for one concept, and the sibling screens have already moved over. So I'll just use the current names here. I'll also update the constructor comment so it points at `onCommand`. The `self`/`self2` locals and the `true` flag passed when adding the continue button stay as they are. So do all coordinates and anchors, and the `button == continueButton` comparison. The layout comment about anchors 36 and 20 stays accurate.

There are a few things to look at elsewhere. Anything else that implements the listener must switch to `onCommand`, or the base dialog will stop dispatching to it. Any other reader of the client's old `player` or `score` members needs the same update. Unlike the sibling summary screen, this paint code doesn't null-check the three clients, and that stays unchanged. A test should open the score screen with three populated clients. It should check that each name and score lands at its existing coordinate and anchor, and that pressing continue reaches `onCommand` and runs the same path as before.